The YoModel singleton has several needless local variables that only alias something already reachable. In init, the remote config goes through a temporary. The server setup and the networking init each copy the AppInfo object into a local appInfo. requestAccess stores loadTask in a local before returning it. These aliases add noise and make a reader wonder whether they matter. I want them gone, with behaviour unchanged, so the setup code reads more directly.

Right now init builds a YoRemoteConfig from RemoteSettings.Default() into a local and then assigns it to this.remoteConfig. The server setup and the networking init path each do `val appInfo = AppInfo`. They then call isTestBuild() on it, and in the server setup also buildNumber(). requestAccess checks the thread through ThreadHub.instance.checkThread() and then returns a local copy of loadTask. None of these locals is used for anything beyond that single access. AppInfo is referenced as a plain object name, so aliasing it probably gains nothing; that is worth confirming against its declaration. I'll inline each one: assign the constructed config directly, call AppInfo.isTestBuild() and AppInfo.buildNumber() directly, and return loadTask directly.

The order of evaluation must stay the same. In init the remote config is still built right after settings and before the location, landscape and license managers. In requestAccess, checkThread still runs before loadTask is read. The dev-mode test override keeps the same condition, isTestBuild() together with AppFlags.isDevMode. The "build" parameter keeps the same value. The Huawei-only null "hms" entry is left alone. No public signature changes, so callers should be unaffected. A test, if any, should pin down the server params: the "client" and "build" entries after setup. It should also cover the forced "tester" install id in a dev-mode test build, and that requestAccess returns the same task instance as before.